Callers reach the shared application state through `EIApplication.getInstance_2()`, an unclear name that sits beside the usual `getInstance()` convention used by helpers like `SysConfigConstantKit`. Readers cannot tell whether the two give the same object. That makes the session data hard to trust: the chosen policyholder, the insured person, the relation and the logged-in agent. Every caller in the policyholder choice screen and the related proposal and home screens should go through `EIApplication.getInstance()`, with no change in what is stored, read or sent.

In the policyholder choice fragment, choosing a holder builds `holderCustomerBO` and `insuredCustomerBO` and writes both into the application object. It also writes the relation through `setInsuredPrecustRelaBO`, but only when `recognizeePre` is a `PrecustRelaBOEx`. It then pushes a `ProductPlannigFragment`. The list cells load customer photos with `TPAgentCustomerImageLoader.loadImage`. The parameter array pulls the agent code from `getLoginEIAgent().getAgentCode()`. Every one of these calls goes through `EIApplication.getInstance_2()`.

The need comes from naming, not from broken behaviour. It is unclear why the accessor carries a `_2` suffix. The same lines call `SysConfigConstantKit.getInstance()` right next to it, so the file mixes two styles for what should be one pattern. I want a single, conventional accessor name everywhere the application state is touched.

I could also keep `getInstance_2()` as an alias and move callers over one at a time. I would rather switch every call site together. The state is shared across screens, so a partial move is risky. This fragment sets the holder and insured customers. `ProposalMakeFragment` reads them back to check the holder's age against 16 and to fill the mail bundle. `ProposalProductProjectFragment` puts them into the history fragment's arguments. If the two accessors did not return the same instance, a writer on one name and a reader on the other would silently disagree. Moving all callers across the related fragments at once, including `HomeCenterFragment`, avoids that middle state. Before I do it, I still need to check that `getInstance()` on `EIApplication` returns the same object `getInstance_2()` did.

Nothing else in this fragment should move. The relation is still stored only for `PrecustRelaBOEx`. When the policyholder is also the insured, the stored relation stays untouched. The photo parameter arrays keep their order: applyId, agent code, clientType, the literal 1, then either `getPrecustId()` or, for relation rows, `getPrecustIdRela()`. The same default drawable is still used for loading and for failure. The only difference is which accessor yields the agent and session objects.

Beyond the files I am touching, I need to search the whole project for any remaining `getInstance_2()` callers and move them too. Only then can the old accessor's fate be decided. Whether it is removed or kept needs a look once the search is done. One more thing to watch: `getLoginEIAgent()` is dereferenced without a null check at each photo load. Swapping accessors should not change whether a login agent exists at that point, provided it is the same instance.

A test should pin down the round trip. After a holder is chosen here, `EIApplication.getInstance().getHolderCustomerBO()` and `getInsuredCustomerBO()` must return the objects this fragment built. The relation must be set only for relation rows. The photo loader should receive the same agent code from `getInstance().getLoginEIAgent()` as before, and `ProposalMakeFragment`'s age check should still see the holder chosen here.